MainActivity has several casts that do nothing: elements of a MotionEvent array cast back to MotionEvent, float expressions wrapped in a float cast before being passed to PacketWork.sendPacketU, and a user ID cast to byte in a packet call. They trigger redundant-cast warnings and make the packet-building code harder to read, because a reader can't tell which conversions matter. I'd like these no-op casts gone, with behaviour unchanged: the same events drawn and sent, and the same bytes and float values in every packet.

In the pen-event handler, makeEventsForPenEvent already returns a MotionEvent[], so casting motEvents[0] and motEvents[1] to MotionEvent adds nothing. In the pen-settings sender, the stroke-size argument to sendPacketU is PenToolValue.penStrokeSize * 800.0f / (float) displayWidth, then * 10.0f / 10.0f. The 800.0f literal already makes the whole expression float, so the outer (float) is redundant. The radius packet is similar: (int)(...) * 10 / (float)10 divides by a float, so the result is already float and the wrapping cast is a no-op. In the network-mode packet, myUserID is cast to byte. That cast should only be redundant if the field is already declared as a byte, which is probably the case, but I need to check the declaration before dropping it.

I'm keeping the change narrow. Only the outer casts go. The inner (float) displayWidth stays, and so do the (int) truncation and the (float)10 divisor in the radius expression. Those set the arithmetic type and truncation, and the packet values depend on them. The odd * 10.0f / 10.0f and * 10 / (float)10 shapes stay as they are. Simplifying them could change the values sent, and the nearby comment says the fraction is kept on purpose. The byte literals like (byte) -86 stay too, since int literals need them to fit a byte parameter.

The main edge case is myUserID. If it were an int, removing the cast would either fail to compile or pick a different sendPacket overload. I'll confirm its type and the signature of the method it is passed to. A test should check that the stroke-size and radius floats passed to sendPacketU, and the user ID byte, are identical before and after for a few displayWidth values. It should also check that the drawn x/y still come from motEvents[1].